Coroutine launches across the app, including the lifecycle observer's undispatched launch, go through the synthetic `launch$default` helper with a bitmask and placeholder nulls. That hides which context and start mode each launch uses. Every launch should state both explicitly, with behaviour unchanged.

In `LifecycleScopeObserver`, the branch that starts recomposition calls `BuildersKt.launch$default` with a null context, `CoroutineStartMode.UNDISPATCHED`, the `TownReplyContinuation` block, a mask of 1 and a trailing null. The mask tells the helper to fill in the default context and keep the given start mode. That works, but a reader has to decode the bitmask to learn the context. The plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE`, the same UNDISPATCHED mode and the same continuation. This needs the `EmptyCoroutineContext` import.

I keep UNDISPATCHED deliberately. The comment relies on the coroutine running to its first suspension before the call returns. The other call sites follow the same pattern, passing `CoroutineStart.DEFAULT` where the mask was 3. A test should check that the observer's launched work has already started by the time the lifecycle callback returns.